The onboarding phone-number screen no longer lines up with the code around it. The shared onboarding view model now exposes its loading state under a different name, and the country-list helper is now a plain function that takes the activity rather than an extension on it. The separate observer and click-handler classes that this fragment hands itself to also need to reach its binding, view model, selected country code and phone-number utility. The screen should compile again and behave exactly as before.

Right now MobileNumberFragment keeps binding, viewModel, countryCode and phoneNumberUtil private. It observes viewModel.loadingState and calls requireActivity().getCountryList() twice while picking a country: first the "PK" default, then the one matching the mobile network through TelephonyManager. It also passes itself into MobileNumberObserver(this, 0), MobileNumberObserver(this, 1), ClickDispatcher(this) and ViewClickHandler(this). Those classes live outside the fragment, so they probably need to read the binding, call the view model, and use countryCode and phoneNumberUtil. Private members block that. CreateAccountFragment and VerifyOtpFragment are being opened up the same way, so I am following one pattern across the onboarding fragments.

The fix is small. I drop private on those four members and leave defaultCountryCode private, since nothing outside seems to need it. I switch the observation to viewModel.loadState, which is the name OnboardingViewModel now uses; CreateAccountFragment makes the same rename. ProfileViewModel still goes through loadingState there, so I leave that alone. Both country lookups become getCountryList(requireActivity()). I could move the observer and handler logic back into the fragment so everything stays private, but the helper classes are already the structure here, so widening visibility is the smaller and more consistent step.

The behaviour must not change. The country selection still runs only when selectedCountry.value is null. The default is still chosen before the network-based match, and the comparison still lowercases both sides with Locale.ROOT. The lazy viewModel still throws when read while detached. I still need to check that getCountryList with an activity argument returns the same list as the old extension. A test should pin down that with no prior selection the fragment ends on the network country when one matches and otherwise stays on the default. It should also check that loading-state changes still reach MobileNumberObserver with tag 1.